ForgetPasswordActivity, the password-reset screen, builds its request bodies and marks nullable parameters with types whose names are unclear (s_2, its nested a_2, repeated a(...) calls, and an @e_2 annotation). That makes the reset and support-lookup requests hard to read, review and keep consistent with the rest of the app. The screen should use the standard HTTP form-body builder and the standard nullability annotation, with no change to what is sent or how the screen behaves.

Today the reset step builds its request with new s_2.a_2(), chains a("phone", …), a("passWorld", …) and a("captcha", …), and closes with a bare a(). fetchKfInfo builds an empty body the same way. showToken takes a parameter marked @e_2. Nothing in these names says what they are, and the same call a(...) means both "add a field" and "build". The other screens and adapters are moving to okhttp3.FormBody with its Builder, add and build, and to org.jetbrains.annotations.Nullable. Doing the same here keeps the codebase consistent. A local alias or wrapper would only add a third vocabulary, so I'm not going that way.

The swap has to keep the request identical. The three field names go out exactly as written, including the misspelled "passWorld" that the comment warns about. The support lookup still sends an empty body, and showToken keeps its null check, where null data means no SMS is sent. I still need to check that StoreApi.findPassword and fetchOfficialService accept the FormBody type, and that no other use of s_2 or e_2 remains in this file. A test should confirm that the reset request carries exactly phone, passWorld and captcha with the entered values, and that the support lookup sends no fields. It should also confirm that showToken(null) sends no SMS.